The view-binding class for the science/food main screen has become hard to read and review. Its constructor signature and the matching constructor call in the bind method each have one very long line, where many views were appended after the original wrapped block. The method comment also still says the binding is returned only when "all twenty lookups succeed", but the method now looks up thirty-seven views, so the comment misleads anyone judging how it fails. Please make these lines wrap like the rest of the file and make the comment state the real count. Nothing should change at runtime.

Right now the constructor of NewLayoutAppMainScienceFoodBinding takes the root view plus a run of csf-prefixed views, and those are wrapped neatly a few parameters per line. After csfViewPager, though, the remaining parameters, from contentLayout through innerAdLayout, all sit on one line. The return statement in the bind method has the same shape: the csf arguments are wrapped, then everything from contentLayout to innerAdLayout is crammed onto a single line. The compiler accepts this, but reviewers have to scroll sideways to check that the parameter list and the argument list match.

The Javadoc above the bind method has also fallen behind. It says the binding comes back only when all twenty lookups succeed. Counting the views passed to the constructor, I get the twenty csf views and then seventeen more, from contentLayout to innerAdLayout, so thirty-seven in total. The root view is cast rather than looked up. The rest of the comment still holds: the first missing id stops the search, and the later note says id holds the failed lookup's id, which is what feeds getResourceName and the "Missing required view with ID: " message. So I only need to change the number in the comment, to "thirty-seven".

I could regenerate or fully reflow the whole file, but that would touch lines that are already fine and make review noisier. Instead I am only re-wrapping the two overlong statements. I keep the existing continuation indent and break at about the width the neighbouring lines already use, packing a few parameters or arguments per line. The key thing to watch is that I change line breaks only. The order and types of parameters must stay exactly as they are, because the constructor call relies purely on position. Several neighbours share a type: the RelativeLayout panels, the ImageView button icons, and the two ViewPager2 fields, csfViewPager and viewPager. If two of those got swapped, the code would still compile and the wrong view would quietly land in the wrong field. So after re-wrapping, I will compare the tokens in the signature, the field assignments and the call one by one.

Other binding classes have the same appended one-line tail and need the same treatment. These include ActivityCardBinding, ActivityHrCheckBinding, ActivityHrAddBinding, NewLayoutAppMainHomeBinding and NewLayoutFoodListBinding. Each should be wrapped in whatever style its own file already uses. I have not checked whether their Javadoc counts have drifted the same way, so that still needs a look in each file.

Behaviour should not change, so a test should pin down what already works. Inflating the layout and binding it should fill all thirty-seven fields, with each field holding the view for its own id. This especially matters for same-typed pairs like csfViewPager and viewPager. Removing one required id from a test layout should throw NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id, confirming the comment's description of the early exit.